The error thrown by OssUploader.getInstance() before init names OSSManager.init(context) and OSSManager.get(), so it points developers at the wrong API. It should name OssUploader.init(context) and OssUploader.getInstance(). In upload, the bucket name also sits in a variable called chat, which hides its purpose.

When instance is null, getInstance() throws a RuntimeException telling the caller to call OSSManager.init(context) before OSSManager.get(). Those names don't match this class, which exposes init(context) and getInstance(), so anyone who hits the error looks for methods under the wrong names. In upload, the hardcoded "static-zy-com" is stored in a local called chat and passed as the first argument to PutObjectRequest, which is the bucket. Renaming it to bucketName makes that clear. The rename doesn't change behaviour.

I'm keeping this to naming, in line with the renames elsewhere in the codebase, such as speakWithSecondText becoming speak and createFile becoming createDirectory. I'm not pulling the bucket into configuration or adding a constant. The bucket value and the exception type stay the same. A test could call getInstance() before init and check that the message names OssUploader.init(context) and OssUploader.getInstance(). I should also check whether any code or docs still refer to OSSManager.